The networking layer refers to the HTTP client, its annotations and the JSON and hashing helpers through short single-letter names such as k.b, k.q.l_2, k.q.q and e.i.d.f_2. A reader cannot tell which endpoint is a GET or a POST, or what a parameter binds to, without tracing those types. The API interfaces and their callers should use the libraries' own public names, so the code reads clearly and can be maintained.

ApiService declares four endpoints. collectStat and sendEmail are annotated with l_2. requestShot and requestAdShot use e_2. Parameters carry q or k.q.a, and every method returns b<ResponseDTO>. From the way StatisticsManager uses these, with b taking a d_2 callback and l_2<ResponseDTO> as the response, b is probably Retrofit's Call. On that reading l_2 is POST, e_2 is GET, q is Query and k.q.a is Body. The names hide all of this. They also clash: l_2 means one thing as an annotation and another as the response type, which makes the code hard to read.

I'm switching the imports to retrofit2.Call, retrofit2.http.POST, GET, Query and Body. The paths, query names and return element type stay exactly as they are, so request behaviour should be unchanged. Only the way the code names things changes. I'm not adding a wrapper layer. The interface should simply name the library types directly.

Callers have to change at the same time or the build breaks. StatisticsManager needs Retrofit.create, Call.enqueue, Callback and Response, plus Gson.toJson. Its MAC hash moves to commons-codec Hex and DigestUtils. AttributionManager, KochavaApi, DecryptResponseBodyConverter and MobileInfoHelper need the same kind of renames. Other files that use these short names probably need the same treatment; I still have to check them. A test should check that each method's HTTP verb, path and query names are unchanged. It should also confirm that the MD5 hex of the MAC matches the old output.